PurchaseUtils builds its background coroutine scope through an RxUtils helper. The project is moving callers off RxUtils wrappers, as other classes already are for error reporting. The scope should come straight from the standard kotlinx.coroutines factory while keeping the same IO dispatcher.

Today the static initializer of PurchaseUtils first touches DispatcherRegistry.instance, so the dispatcher holder initializes first. It then builds the shared scope with RxUtils.scopeOf(IoDispatcher.INSTANCE) and sets up the lazy app context and prefs. The scope helper lives in an RxUtils class, which is an odd home for coroutine plumbing. The same cleanup swaps RxUtils.reportError for RxJavaPlugins.onError in SingleCreateEmitter and CallbackPairObserver. My plan is to call CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE) directly, which is the library's own factory, and add the import.

I need to check that scopeOf did nothing beyond wrapping the context. It probably did not, but if it added a SupervisorJob or an exception handler, launches on this scope would behave differently when a child fails. The standard factory adds a plain Job when the context has none. The order in the static block stays as it is, with DispatcherRegistry touched before the scope is built. A test should confirm that the scope's context holds IoDispatcher.INSTANCE and a Job. After that, I should check whether anything else still calls RxUtils.scopeOf.